Several Robolectric test classes each carry an identical private helper that reads the signed-in user's token from UserManager. Two of them also repeat the same hand-rolled pull-to-refresh touch sequence, and the copies have already drifted. The copying should stop, with one shared place for these helpers, so every test reads the token and refreshes lists the same way.

Right now PlaygroundDetailTest, ExpertChatTest, MessagesTest, MenuTest, LessonDetailTest and MineListsTest each define a private static token() that calls UserManager.getInstance(RuntimeEnvironment.getApplication()).getToken(). LessonDetailTest and MineListsTest also build their own pull gesture: an ACTION_DOWN, moves in steps of 20 from y 120 to 500, then an ACTION_UP. The copies already disagree. LessonDetailTest stamps every event with the same time, while MineListsTest adds offsets to the event times. Callers also set the list selection to 0 and idle the main looper before pulling.

The tests already import static helpers such as idleUntil from the Backend class, so I'll move token() and pull(ListView) into Backend and have each test import them statically. That makes sense because Backend already handles sign-in and sign-out. With that done, the local copies go away, and so do the UserManager and RuntimeEnvironment imports in the files that no longer use them. MotionEvent, SystemClock, Looper and shadowOf go too where they were only used for the gesture. The shared pull has to scroll to the top and idle on its own, since the callers stop doing that. I'll use the offset-time variant for the events. The existing refresh assertions, such as the counts returning to 10 after a pull, should pass unchanged. They are the check that the shared version really replaces both copies.